The first-start test has to work around intro pager pages that reuse the same button id. It does this with its own touchable-scanning click helper and a two-part visibility check. The shared test host's plain lookup can pick a hidden page's button. The test should just use the host's normal lookup and click, so pager screens behave correctly everywhere and not only in this one test.

In this test, waiting for the intro's last page checks that `host.top().findViewById(R.id.btn_directional_pager)` is non-null and shown. The click then goes through a local `clickShown`, which walks the decor view's touchables and clicks the first view whose id matches and which is shown. That helper exists because `findViewById` returns the first match, and pager pages repeat ids, so the match may be an offscreen page. AppHost now gets `find(id)`, which walks the view tree and returns only a shown view with that id, or null. `click` and `type` now use it, and `click`'s error says no view is "shown".

So I can replace the wait condition with a single `host.find(...) != null`, call `host.click(...)` for the pager button, and delete `clickShown`. Moving this into AppHost is better than copying the helper into other tests. One difference: the helper only looked at touchables, while `find` searches every shown view. Probably that makes no difference for this button. The test should still reach WechatLoginActivity and then LoginActivity within the existing timeouts.